MenuActivityTest's check that the menu opens and shows the sign-in fragment when signed out assumes nobody is signed in. A test class run earlier that leaves a signed-in user in the shared auth state can make it fail. It should pass in any order.

The test `menuOpensInjectedAndShowsSignInWhenSignedOut` builds MenuActivity and expects the signed-out UI with the sign-in fragment. It never sets the auth state itself. `FirebaseAuth.getInstance()` probably returns a process-wide instance. A new sign-in test class leaves a user in it while exercising Google sign-in. That class resets in its own `@After`, but I don't want this test to depend on every other class cleaning up, or on the order Robolectric runs classes in.

So I'll add a `@Before` method here that calls `FirebaseAuth.reset()`, the same reset the sign-in tests use in their setup. This makes the signed-out precondition explicit, and the test name now holds by construction. Resetting the Firestore or database stores isn't needed, since this test only cares about being signed out. The existing assertions stay as they are.